The data-binding class for activity_search_match_game, and several sibling binding classes, do not build. They refer to the layout resource through `R$layout` instead of the normal nested `R.layout` form, so the module cannot compile.

Each binding should refer to its layout the usual way, so the project builds again. The `inflate` and `bind` helpers must still point at the same layout. Their behaviour and signatures should not change.

ActivitySearchMatchGameBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_search_match_game` to `inflateInternal` in both `inflate` overloads and to the deprecated `bind(View, Object)`. The layout id lives in a class nested inside the generated `R`, and Java source names a nested class with a dot. The `$` form is probably a binary class-file name that source code can't resolve against the generated `R`. As a result the import and every use of it fail to compile.

The straightforward fix is to import `com.syvovan.dps.R` and write `R.layout.activity_search_match_game` in all three places. I could instead import `com.syvovan.dps.R.layout` and use `layout.activity_search_match_game`, but a bare `layout` identifier reads poorly and breaks with the usual Android convention. Using a fully qualified name inline would also work but be noisy. Importing `R` also keeps this file consistent with the sibling bindings that need the same treatment: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in the dps package, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which use `com.torbemex.applymatch.R`.

In each file I need to check that importing a simple `R` doesn't clash with another `R` already imported there, such as `android.R` or the themes module's `R`. Other binding files probably carry the same `$` pattern and still need a look. The casts in `bind` and the generic `inflateInternal` calls keep the same layout id, so runtime behaviour should stay the same. The key check is that the module compiles. A test should inflate each binding through `inflate` and re-bind the root view through `bind`, confirming that the correct layout id is used and no ClassCastException occurs.